The fragment manager field in MonthStatementActivity is named `fragmentManager2`. The numeric suffix suggests a second manager exists or is needed, but the activity only ever uses one. Similar stray suffixes appear in sibling activities, such as numbered action bar and order-number fields. The field should get a plain, descriptive name so readers are not misled. Behaviour must stay exactly as it is.

MonthStatementActivity keeps one FragmentManager in a field called `fragmentManager2`. `addFragments` assigns it from `getSupportFragmentManager()`, looks up the main and other fragments by their tags, and begins a transaction. `showFragment` begins another transaction on the same field to show one fragment and hide the other. There is no first manager, so the "2" is noise and suggests a distinction that isn't there. I'm renaming the field to `fragmentManager`. Another option is to drop the field and call `getSupportFragmentManager()` in each method. That is a larger change, though, and it goes beyond a naming cleanup.

Every use of the field has to follow the rename: the declaration, the assignment, both lookups and the transaction in `addFragments`, and the transaction in `showFragment`. The field is private, so no other class can refer to it. I'll still check for a local variable or superclass member already called `fragmentManager` that could shadow it or clash. The fragment tags and container id stay untouched, so restored fragments are still found after recreation. I'm doing the same kind of rename in the traffic list and traffic menu activities (`actionBar`) and in the choose-method activity (`payableOrderNo`). No new test is needed. A successful build plus the existing tab-switch behaviour show that nothing changed.